In startDownload, the cache key built from the image name sits in a one-letter local named s. That name says nothing about its role as the storage key, the split source and the async argument, so the method is harder to read and maintain. Give it a descriptive name without changing behaviour.

startDownload turns the incoming name into a key by replacing commas with underscores and holds it in a local called s. That one value does three jobs. It is the key for DataStorage.exists and DataStorage.getBitmap, and it is passed to image.setBitmap. It is split on '_' to build paramName for the download URL. It is the first element of the array handed to downloadImageAsync.execute. The comments already call it "the key", so a one-letter name makes a reader trace each use to see it is the same identifier.

I will rename s to key everywhere in the method, which is a pure rename. The replace, split and argument order stay as they are, as do the cache check and the async call. The other names, paramName and url, are already clear, so I leave them alone. The variable is local, so nothing outside the method is affected. No test needs to change; the existing cached and uncached download paths should behave exactly as before.